The facial manga screen decides who may proceed using account and membership helpers that differ from those the sticker, preview, crop and matting screens rely on, and this is happening as the shared common library moves those checks behind one consistent entry point. This screen should use the same sources, so all screens agree on whether the membership gate is on, who is signed in, and who is a member.

Right now checkVipAndPermissions in FacialMangaFragment asks VipSwitchUtil.isVipRequired whether membership gating is on. It treats a null from AccountHelper.getUserInfo as signed out, which triggers the "请先登录~" toast and the login launcher before returning. It uses AccountHelper.isVip to send non-members to VipFragment with an empty intent_vip_from extra. The other screens that change alongside it each call a different helper, such as UserState, UserCenter, CommonSdk or VipManager, for the same questions. The sticker screens are moving to CommonLib.isVip and ConfigUtil.isEnabled, and the matting screen to CommonLib.isVip, so this fragment should follow.

I'll switch the gate to ConfigUtil.isEnabled, the signed-in check to UserStore.getUser and the membership check to CommonLib.isVip. The login-before-membership order, the early returns and the navigation stay as they are. The sticker screens are moving to CommonLib.isLoggedIn, but here the existing null-user test is a close equivalent. I still need to confirm that UserStore.getUser returns null for exactly the same signed-out cases as before, or the order shifts. The comment above still names VipSwitchUtil and deserves a look. A test should pin three paths: with the gate off, the flow goes straight to the permission request. A signed-out user gets the toast and login and nothing else. A signed-in non-member reaches VipFragment and no permission is requested.